The startup broadcast receiver calls its parameter checks and its action comparisons through short names like c.d.b.i.b and c.d.b.i.a, so a reader cannot tell what the calls do. These calls should use readable Kotlin runtime names, matching the other classes getting the same cleanup, without changing behaviour.

Right now onReceive passes context and intent to c.d.b.i.b with their parameter names, which is a non-null parameter check. It then compares intent.getAction() with Intent.ACTION_MY_PACKAGE_REPLACED, and after that with ACTION_BOOT_COMPLETED, through c.d.b.i.a. The boot branch body is empty. The comment says the Object casts exist because c.d.b.i.a is overloaded: one form does an equality check and an (Object, String) form does a null check. With the intrinsics named checkParameterIsNotNull and areEqual, each call says what it does. The casts become harmless redundancy, and I keep them so overload resolution cannot move.

The same mapping applies across the other classes: i.b becomes checkParameterIsNotNull, and i.a becomes areEqual or checkExpressionValueIsNotNull depending on the overload. So I replace names one for one and leave the control flow alone. Edge case: getAction() can be null. areEqual is the equality form, so a null action probably matches neither constant and does not throw. A test should pin three things: a null context or intent still fails the parameter check, a null action passes through quietly, and a boot intent reaches the boot branch.